When the phone stores a day's step count again while an upload of waiting sport rows is still on its way, the newer count gets lost. When the server replies, every row still waiting in the table is marked as uploaded. That includes the row rewritten after the request left. So today's refreshed total, for example 1500 after 1200 was sent, never reaches the server. A row that is stored or stored again while an upload is in flight should stay waiting and go up with the next upload. Rows that were actually sent should still be marked uploaded.

Right now `send` posts the payload, and its `onSuccess` runs a blanket `UPDATE ... SET IS_UPLOADED = 1 WHERE IS_UPLOADED = 0` on the dao's table. That update doesn't know what was actually in the request. Any row inserted or rewritten between the post and the reply gets flagged too. For sports this happens easily: the minute's refresh calls `saveTodaySport` for today while the upload of the day's row is still pending. The server keeps the old count, and the new one never leaves the phone.

My plan is to take a snapshot of the waiting rows before sending. I'll read each row's ROWID together with all of its columns, taken from `dao.getAllColumns()` and packed into one text with SQLite's `quote()` joined by commas. On success I mark a row uploaded only if its ROWID still matches and its current column text equals the snapshot. A row changed in between fails the comparison and stays waiting. A row inserted after the snapshot is not in the list at all. I compare all the columns rather than adding a version column or tracking rows in memory, because it needs no schema change and works for any dao passed to `send`. `quote()` keeps NULLs and types distinct in the comparison. There is a small window between the snapshot and building the payload, but they are read back to back. When `dao` is null nothing is read and nothing is marked, and the doc comment on `upload` needs rewording to match.

The test should store yesterday at 3000 and today at 1200, then upload. It then stores today again at 1500 before the reply arrives. Once some row shows as uploaded, exactly one row must still be waiting. A second upload must then deliver 1500 as the last held step value for the user.